The Robolectric test base for the SDK only covers the start-up, login and pay flows. New suites for the SDK's other jobs now extend it: splash, updates, dialogs, downloads, manifest flags and server replies. Those jobs leave things running after a test ends, such as dialogs, worker loopers and a crash handler, so one test can disturb the next. The base also keeps its own copy of the sample role and order, and that copy has already drifted from the example game. Tests need to start from a clean SDK each time and use the same role and order the example game uses.

Right now `startGame` starts the platform server and nulls a fixed set of static singletons by reflection: the sdk in `SdkProvider`, `sdkImpl` in `CommonSdkManger`, and the instances of `SdkDispatcher`, `ApiClientKKK` and `CommonBackLoginInfo`. It then clears `isYuYueOK`, `AppUtils.enabled` and `LogUtil.handler`. The `@After` method does one thing, which is stop the server. That was enough while the tests only covered login and pay on the main looper. The new suites are different. They drive the splash activity, update and download jobs and permission dialogs, and those run on the SDK's own worker threads.

I see three kinds of leftover state. The first is `SdkRuntime.installed`, a boolean flag that the reset loop never touches. Once one test sets it, every later test probably skips whatever install-time work it guards. The `sdk_install` event a splash test expects is likely part of that work. The second is `LogUtil.debugEnabled`. Some job can probably flip it, so I want each test to set it back to true. The third is whatever a job keeps running after the test finishes. That includes dialogs shown from worker threads, the loopers behind those threads, and a default uncaught-exception handler that the SDK's crash reporter installs. That handler keeps a reference to a dying thread and carries over into the next test.

I will move the reset into a static `freshSdk` method, because "forget the process singletons" is also what a test that simulates a second game start needs. `MoreJobsTest` can call it in the middle of a test. The reflection loop also has to handle a primitive field. `Field.set(null, null)` fails on a boolean, so I pick the value from `f.getType() == boolean.class`. I chose this over a separate branch just for `SdkRuntime`, because the loop stays a single table and the next flag costs one entry.

The teardown becomes `stopGame` and runs in a fixed order. It first clears the default uncaught-exception handler so no test inherits it. It then dismisses every dialog in `ShadowDialog.getShownDialogs()`. Next it calls `quitSafely` on every looper from `ShadowLooper.getAllLoopers()` except the main looper, since Robolectric owns the main looper and quitting it would break later tests. Only after all that does it stop the server, which some tests have already stopped themselves. I need to check that `PlatformServer.stop` tolerates being called twice, because the `requestResult` and `FileDownloader` tests in `RulesTest` stop the server and then rely on teardown. I am using `quitSafely` rather than `quit` so that messages already due still drain and nothing is cut off halfway.

For `role()` and `order()` I will delegate to `GameActivity`, so the tests exercise exactly what the example game sends. That means making both methods public there and adding `setProductId("1")` to the game's order, since the test copy had it and the game copy did not. The test's callback URL and callback info also need a look, so the shared order still carries what the pay tests assert on.

Tests should confirm a few things. The splash test should see `sdk_install` in every run, not only the first. A dialog left open by one test should not show up in `getShownDialogs` for the next. `requestResult` with the server stopped should return code -1 and not hang on a stale looper. Running the old login and pay tests after the new suites should still pass with the shared role and order.